The frame editor screen sets view visibility and checks activity results with raw numbers: 0, 4 and 8 for visibility, and -1 for a successful result. Readers have to rely on a note in the class comment, or on memory, to know what those numbers mean, and a mistyped digit would slip past review. I want the editor to use the named Android constants everywhere it does this, so that the sticker panel, selection indicator, overlay preview and result handling read plainly. Behaviour must stay exactly the same. This matches the cleanup being done in the other editor classes.

Right now the editor activity passes literal ints to setVisibility throughout its listeners and helpers. The sticker edit listener's onEditStart shows the edit container and panel with 0 and hides the main toolbar, menu, sub-menu, options, controls and header layouts with 8. onEditEnd hides the container and panel with 8. updateSelectionIndicator hides the old holder's selectionView with 4 and shows the new one with 0. The overlay and color selection paths also toggle overlayPreview and the color layout with 0 and 8. In onActivityResult, every successful-result branch compares resultCode against -1, whether the request is the shop (2311), 9, 10, 1, 216, REQUEST_CODE_LOAD_FRAME, GET_EFFECT_FOR_PIP, GET_EFFECT_FOR_REPLACE or GET_EFFECT_FOR_BLUR.

The problem isn't wrong behaviour. It's that the meaning lives only in a sentence in the class Javadoc that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Mixing 4 and 8 is an easy slip that changes layout, since INVISIBLE keeps the space and GONE drops it, and nothing in the code flags it. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE, and Activity's RESULT_OK, makes each call self-describing. Once that's done the Javadoc sentence about visibility ints has nothing left to explain, so I drop it and keep only the part about the static accessors.

The constants are compile-time values equal to the literals, so the bytecode comparisons and calls come out the same. That's why I prefer a direct substitution over wrapping these calls in show or hide helpers. The code's existing static accessor pattern might tempt that, but it would add surface without fixing anything. RESULT_OK is inherited through FragmentActivity, so it needs no qualifier. View has to be imported in this file, and it probably already is, given the anonymous listeners and the View types used, but I'll check the import block.

I'm careful about which -1s and 0s to leave alone. The -1 passed to setCurrentTool in onEditStart is a "no tool" index, not a framework constant, so it stays. Its comment already explains it. The same holds for any -1 meaning "no frame selected" in the 216 branch. The branch condition requestCode != 1 || resultCode != 0 compares against what is really RESULT_CANCELED. I leave that condition untouched here rather than risk misreading the negated logic, though it's worth a later look. The comment noting that -1 is RESULT_OK stays next to the shop branch and is harmless.

The same cleanup is happening in sibling classes. SkinColorEditor gets View constants for its panels. ImagePickerFragment gets LinearLayoutManager.VERTICAL. TextEditFragment gets named InputMethodManager flags. So this file fits a consistent sweep. I should grep this file for any remaining setVisibility calls with literal arguments outside the hunks I'm touching, so the class doesn't end up half converted.

Since behaviour must not move, a test should pin the observable states. After onEditStart, the sticker edit container and panel are VISIBLE and the toolbar, menu, sub-menu, options, controls and header are GONE. After onEditEnd, the container and panel are GONE. After updateSelectionIndicator, the old indicator is INVISIBLE rather than GONE and the new one is VISIBLE. A Robolectric-style check that onActivityResult with RESULT_OK for request 216 or GET_EFFECT_FOR_BLUR reaches its handler, and that a non-OK code doesn't, would confirm the result routing is unchanged.